Several listeners for the filter and report pages declare local variables that copy a DEFAULT_INDEX constant and never use them. The dead locals clutter the handlers, trigger unused-variable warnings and suggest the index matters when it does not. They should go, with behavior unchanged.

In FilterCheckedListener, both the case 4 branch and the default branch start by reading FilterPageActivity.DEFAULT_INDEX into a local named index. Neither branch reads that local afterwards. The branches go on to call activity.getClass() and rebuild their lists from the speedFilter children. The same pattern shows up in RadioFilterListener, where i copies the constant, and in ReportCallClickListener, where i and i2 copy ReportIssuePageActivity.DEFAULT_INDEX. These are pure dead stores, so removing them changes nothing at runtime beyond maybe skipping a static field read.

I'm deleting only the unused locals. I'm leaving the activity.getClass() calls alone, because they may act as null checks, and I'm not touching the constant. Other code probably still uses it, which I should confirm before I think about removing it. There's no new logic, so tests only need to confirm that checkbox toggling still produces the same ordered ChargingSpeed list, empty when nothing is checked.